The billing history test hard-codes its own "M/d/yyyy" pattern when checking the date shown in the From field after applying a range. That duplicates how the app formats dates, so if the app's date display format changes or differs by setup, the test fails for the wrong reason or stops checking what users actually see. The test should compare against the app's own date formatting.

Right now BillingHistoryTest builds a DateTimeFormatter with the pattern "M/d/yyyy" partway through the test. It uses it twice: once to format LocalDate.now() after the Today button and Apply, and once to format the first day of the current month after choosing that range. Each result is compared to fromDateText. The test is only right as long as the fragment happens to use the same pattern. It is a second copy of the formatting rule that can quietly drift from the first.

The project already has a date-string helper, motionvibeDateString in the utils package. I'll import it and call it on both LocalDate values, and drop the local formatter. I'm not keeping the pattern in the test and just moving it to a constant, because that still leaves two sources of truth. I still need to check that the fragment formats fromDateText through this same helper; otherwise the assertion ties to the wrong thing. The DateTimeFormatter import may now be unused. It's worth checking whether anything else in the file uses it before I remove it.

Nothing else changes. The waitFor conditions, the request counts of 2 and 4, and the descriptionsSince checks stay as they are. The test should keep pinning down that the From label shows today, and later the first of the month, in whatever format the app itself produces. Near midnight, LocalDate.now() could differ between tap and assert, but that risk was already there before.